When a banner video page is rebound while its video is already playing, the stream restarts. The setup step is already skipped in that case, but playback is still kicked off on every bind. A playing banner video should keep running without interruption when its page is rebound.

Right now startPlay checks video.getCurrentPlayer().isInPlayingState() and skips setUpLazy when the player is already playing. The comment there says the goal is not to restart the running stream. But startPlayLogic is called unconditionally at the end of the method, and the doc comment even says the video is started "on every bind". So a rebind of a page that is already playing still calls startPlayLogic, and that probably restarts or re-prepares the stream. The setup guard alone is not enough.

I'll read the playing state once into a local before setting up, and use that same value to guard both setUpLazy and startPlayLogic. That keeps the two decisions consistent. Re-querying the state later could give a different answer after the mute listener is attached. The tag, position, show type and mute listener are still applied on every bind, which matches what the method does now. I'll update the doc comment and the inline comment so they no longer say it starts on every bind. A test should bind a page, let it start playing, rebind it, and check that playback is neither set up again nor restarted. It should also check that a page that is not playing still starts.